When someone adds a brand-new text to a card in the editor and then leaves with the option to keep a draft, the added text does not come back reliably. Edits to existing text survive, but the new text should also be in the saved draft data. Reopening the draft should show it on the card again. The wanted outcome is simple: anything typed through "add text" is treated like any other change to the card. It is saved with the draft and restored on re-edit, so users do not lose work they expected to keep.

In the editor fragment, the add-text path builds a text sticker from the entered string, bumps stickerIndex, and inserts it into textStickerView with addSticker. That is all it does. The sticker shows on screen, and the existing test addTextPutsANewTextOnTheCard only checks the empty input, the sticker count and the typeface, so nothing checks what happens to the sticker later. Editing an existing text does end up in the draft's json_data. My reading is that changes reach the saved state through applyStickerAction, and a freshly added sticker never goes through that call. It probably lives only in the view and is left out when the draft is serialized.

The fix is to call applyStickerAction for the new sticker right after it is added, with the action code used for an add (8). The project already records sticker changes through that one entry point, so I am not adding a separate save path or having the draft code scan the view for stickers. Reusing it keeps added text consistent with whatever else that mechanism drives. I still need to check that action 8 really means "add" everywhere it is handled, and that calling it right after addSticker does not insert the sticker twice or throw off stickerIndex.

On the test side, the add-text steps (press btnAddText, check the input dialog opens empty, type, press OK) are needed in more than one test. I am pulling them into a static helper, addText(activity, text), and the existing add test will use it. I am using "50% off" as the text because the percent sign is a useful check on how the string is stored in json_data and read back.

The draft test should then edit the existing text and back out as it does now. Next it adds "50% off" and backs out of that state, and presses back once more to bring up the draft dialog. Besides "Happy birthday, Ann", the wait for json_data has to require "50% off" as well. After the editor is reopened from the draft and "Happy birthday, Ann" is restored, it should assert that the "50% off" sticker exists too. Requiring both strings in one saved row checks that adding text does not push out the earlier edit.